Nothing in the HLS download tests shows that deleting a finished stream cleans up after itself. A completed HLS download leaves three things behind: the output file, a per-download cache file under the app's external "downloads" directory, and a row in the download database. Deleting the download should remove all three. The client should see a DELETED status, and the download should disappear from the paged listing. Without a test, a regression could quietly leave files or rows behind.

The existing tests in this class start the app and drive downloads through a Watcher. They check completion by opening the hls-downloads database read-only and reading the COMPLETED status. No test exercises deletion. The DeleteDownloads command exists in the commands package, but nothing here calls it. I want a test that completes a stream, deletes it, and checks every place the download leaves a trace.

I'm adding a small helper that lists the uid values from the HLSDownload table, so the test can compare rows before and after. The row may be written slightly after the COMPLETED update arrives, so I first wait up to 5 seconds for the table to hold exactly the finished download's id. Then I execute DeleteDownloads with that id and wait until the watcher has seen DELETED and the table is empty.

After that I assert several things. The last status is DELETED. The downloadFile is gone. The cache file, named "file_" plus the id inside getExternalFilesDir("downloads"), is gone. The rows are empty, and page() no longer lists the id. The cache-file naming is my assumption about the engine's layout and still needs checking. Asserting the status is the last one seen checks that nothing like a late progress update has followed the delete by the time the wait ends. The earlier test I'm placing this next to ends by calling watcher.client.destroy(), and this one does the same so that no client leaks between tests.